The Flutter work-off screen fragment doesn't wire up its Flutter channel when its host context, rather than its activity, is the object that provides channel setup. The channel is then never configured or released. It should be set up when the view is created and torn down when the view is destroyed, whatever host exposes it.

Right now `onViewCreated` builds a `FlutterEngine` and casts `activity` to `FlutterChannelHost` to call `configureFlutterChannel` with the engine's `dartExecutor`. `onDestroyView` uses the same cast to call `releaseFlutterChannel` before destroying the engine. With the safe cast, whenever `activity` isn't the channel host the calls do nothing and fail quietly. The object that implements `FlutterChannelHost` is probably reached through the fragment's `context`, which the fragment's host supplies and which need not be the activity. So I'll look the host up through `context` in both places.

Configure and release have to use the same lookup, or the channel could be set up and never freed. `context` is still available in `onDestroyView` because the fragment is attached until then. The release still happens before `engine?.destroy()`. Hosts that are both the activity and the context behave as before. A test should attach the fragment under a context that implements `FlutterChannelHost` and check that configure runs once on view creation and release runs once on view destruction.